This data binding mapper extends a base class called `d` and takes a binding-component parameter of type `f`. Its one dependency is created as `a_2`. None of these names says what it is, so the class cannot be checked against the androidx data binding API.

The mapper should be written against the real library types, `DataBinderMapper` and `DataBindingComponent`. The base adapters mapper should appear under its real name. The other modules' mappers are moving the same way, and all of them need to agree so the dependency chain fits together.

Runtime behaviour should not change.

Right now this class extends `d`, and both `getDataBinder` overloads take an `f` as the component. `collectDependencies` returns a `List<d>` that holds one `a_2` instance. What `d`, `f` and `a_2` stand for is unclear from the names alone. The behaviour itself is simple. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so the `> 0` check never passes and the single-view overload always returns null. The array overload returns null for null or empty input.

I'll switch the base class to `DataBinderMapper` and the parameter type to `DataBindingComponent`. The return type and the list element type become `DataBinderMapper`.

For the dependency, I can't simply import the base adapters class. Its simple name is `DataBinderMapperImpl`, the same as this class, and the import would clash. So I'll write `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified at the point where it is created. That matches how the other module mappers are already referenced in sibling files. The list capacity stays 1, for the one entry.

This change only holds together if every module mapper that `collectDependencies` lists in the sibling files also extends `DataBinderMapper`. The other modules are being converted together, and I should still check any module not among those, such as the framework mapper the others reference.

A test should pin down three things. `collectDependencies` returns exactly one mapper, and it is the base adapters one. `getDataBinder` returns null for an arbitrary layout id. The array overload returns null for both null and empty arrays.